On the user photo detail screen, a pull-to-refresh empties the photo list before the request comes back. If the refresh fails, the grid still shows the old photos, but tapping one does nothing or opens the wrong image. Photos on screen should stay tappable until a new first page actually arrives.

Today the refresh handler sets isnext and loading to true and isloadnext to false, and at the same moment it assigns a fresh empty ArrayList to arrUser, and only then starts the ConnectNetwork request. The grid adapter and its item taps probably still read arrUser. So from the moment of the pull, the images on screen no longer match the list behind them. When the request fails, nothing refills arrUser, and taps go to an empty list.

I am moving the reset into ParserDatImageUser. It runs only once real data has been parsed. Inside the json != null check, I start a new list only when isloadnext is false, which means a first page. A next-page load keeps appending to the existing list. ViewAlbumChiTiet has the same pattern at several refresh points and needs the same move. A test should pull to refresh while offline, wait for the error toast, then tap the photo still shown and check that the viewer opens.